In HotNewsAdapter's click handler, the local names are meaningless: intent1, list1 and list2. The sibling adapters for house property content and nearby houses build the same RequestCommitBean with the same kind of lists. The handler should read clearly, with names that say what each value holds, and should use the same naming as those adapters. Behaviour must not change.

The click handler first checks UserUtil.isLogin(con). If the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, stored in a local called intent1. Otherwise it puts the clicked item's id into list1 and its name into list2. It wraps both in a RequestCommitBean through setEstateIds and setEstateNames, then puts the bean into a Bundle under con.getString(R.string.id). The numbered names hide what each value is. The nearby-house adapter already uses ids and names. I'm renaming the house property content adapter's lists to ids and names and the nearby-house adapter's bean1 to bean, so all three handlers match.

This is a rename only. intent1 becomes loginIntent, and list1 and list2 become ids and names. The flag, the setters, the bundle key and the existing comments stay exactly as they are. The rename is safe because these are locals, and nothing outside the handler can refer to them. I'll check that the new names don't clash with any other variable in the handler's scope, since a clash would either stop the code compiling or shadow something. No new test is needed. The existing click paths for the logged-in and logged-out cases should still behave as before.